When an image, script or other sub-resource fails to load inside the finance or logistics portal tabs, the whole web view is hidden and the "no page" placeholder appears. This happens even though the page itself loaded fine, so users lose a working portal page over one missing picture. Only a failure of the page itself should hide it. Separately, when the server answers a logistics request submission with an empty reply, the form should show the usual "服务器错误" toast and stay open instead of misbehaving. Both behaviours need regression tests in the update-and-portal suite.

In the logistics fragment, the WebViewClient's onReceivedError hides the fragment's webView and shows the tv placeholder on every error it receives. WebView reports errors for every resource request, not only the top-level document, so a broken image or script is enough to replace a rendered page with the placeholder. The finance tab probably has the same handler and needs the same fix, but I still need to check it.

The fix is to act only when the failing request is the main frame. The WebResourceRequest passed to the callback carries isForMainFrame(), so I wrap the visibility switch in that check. I prefer this to checking the error code, because the code doesn't tell a page failure from a sub-resource failure. It also beats filtering by URL, which would be fragile. I keep the existing super call and the LogisticsFragment.this prefix, since the parameter named webView hides the field. The comment will say that only an error of the page itself shows the placeholder.

For the test, I don't need a real WebResourceRequest. A java.lang.reflect.Proxy that answers false to every method works, and it is enough because isForMainFrame() returning false is the case to pin down. The test opens the finance tab through rb_finance, fires onReceivedError with that request and a null error, and asserts the web view is still VISIBLE. It then repeats this for the logistics tab via rb_logistics. Passing null for the error also checks that the handler doesn't dereference the error object for sub-resource failures.

The second test covers an empty server reply to the logistics request form. It fills the required wantlogi_edit fields and makes doAddLogistics return null. It then expects the "服务器错误" toast and that the activity is not finishing. This matches the empty-reply tests for login and password change elsewhere. The form's response handling probably needs a null guard if this test fails, and I have to look at that code.